The exception DAO implementation talks to Room through short, meaningless names: single-letter methods on the database, adapters, statements and queries, plus helper classes such as b_2, c_2, g_2 and p. These probably do not resolve against the Room library the project builds with, and nobody can tell at a glance which call starts, commits or ends a transaction. Its sibling DAOs have the same problem. The DAO should call Room's public, named API with unchanged behaviour, so it compiles, reads like normal Room code and can be maintained.

Today every method in ExceptionDaoImpl follows the usual Room DAO shape, but each step has an unclear name. A write calls __db.b(), then __db.c(), runs the adapter's a(...) inside a try, calls __db.p() on success and __db.f() in finally. Reads get a query object from p.a(_sql, n), call __db.b(), open a cursor with c_2.a(...), look up columns with b_2.b(cursor, name), and in finally close the cursor and call _statement.c(). queryByIds builds its SQL with g_2.a() and g_2.a(builder, size) and binds each id with _statement.a(index, value). deleteAll takes a statement from __preparedStmtOfDeleteAll.a(), runs _stmt.y() and hands it back with a(_stmt).

The problem is that these names probably do not match the Room classes the module is built against, and even if they did, a reader cannot tell b() from c() from f(). The comments already describe the intent: the cursor is opened before the try, column indices are looked up once, and statements are released in finally. The code just does not say it. From the call shapes, the mapping is clear. b() is assertNotSuspendingTransaction, c() is beginTransaction, p() is setTransactionSuccessful and f() is endTransaction. The adapters' a(...) are insert and handle. p is RoomSQLiteQuery with acquire and release. c_2 is DBUtil.query, b_2.b is CursorUtil.getColumnIndexOrThrow, and g_2 is StringUtil.newStringBuilder and appendPlaceholders. The statement's a(int, long) is bindLong and y() is executeUpdateDelete.

I'll rename in place instead of adding a local wrapper class that exposes the short names. A wrapper would keep the unreadable call sites and add a layer that has to track Room. The sibling DAOs already partly use RoomSQLiteQuery, DBUtil and CursorUtil, so the direct names are the consistent choice. The imports change to the androidx.room.util classes and RoomSQLiteQuery.

Order and structure must not move. In the writes, the assert comes first, then begin, and endTransaction stays in finally so a throwing insert still ends the transaction without marking it successful. In deleteAll, the prepared statement is acquired before the try and released after endTransaction in finally. In the reads, the cursor stays outside the try, and close comes before release. Binding in queryByIds keeps starting at 1, and the argument count stays equal to ids.length. A null ids array still throws before anything is acquired. An empty array yields "IN ()", and I need to check how SQLite handles that here; most likely it matches nothing. getCount keeps its branch for a cursor with no rows.

The same renaming runs through PatchDaoImpl, HttpDaoImpl and EventDaoImpl, and probably other DAO implementations as well, so I'll sweep them together. Some comments name the old methods: EventDaoImpl mentions p() and f(), and PatchDaoImpl says the query is "passed to c()". These should be reworded to the new names. In HttpDaoImpl, the note about column names that differ from field names matters for the mapping, and I still need to decide whether to keep it. Anything outside the DAOs that calls the short names on the database also needs a look.

Tests should pin down behaviour, not names. For inserts, insertAll followed by getAll should return the same rows with every field intact, and getCount should match. delete should remove exactly one row, and deleteAll should leave a count of 0 and still work when called twice in a row, which shows the statement was returned. queryByIds with ids such as {3, 7} should return those two rows, duplicates in the input should not duplicate rows, and an empty array should give an empty list. A failing insert, for example on a conflicting key, should leave the table unchanged and the database usable afterwards.